The sticker thumbnail load listener still sends its two analytics events through the ads helper class. These are the download-failure event and the "singlesticker_Thumbnail_show" event. That ties sticker image loading to the ad code for work that has nothing to do with ads. The listener should report both events through the app's general event reporter instead. Event names stay the same, and so do the bundle keys: imageid, singleid and source, with source set to "singlesticker" or "stickerset". This keeps existing analytics dashboards working and removes the listener's dependency on the ads package.

Right now StickerThumbnailListener imports ads.AdUtils for two things. On a failed load it checks whether the sticker's down status is 2, and if so calls AdUtils.logStickerDownloadFail with the set's imageId, the sticker id and a source string. That string is "singlesticker" when the adapter's fromSingleSticker is true and "stickerset" otherwise. On a successful load it builds a bundle with l0_2.b holding imageid and singleid, adds source, and passes it to AdUtils.logAnalyticsEvent under "singlesticker_Thumbnail_show". The listener only needs an analytics sink, and EventReporter.reportEventBundle(context, name, bundle) is already used elsewhere for exactly that, for example by the alive broadcast. So the ads import can go.

For the thumbnail-show path I call EventReporter.reportEventBundle with MWApplication.instance as the context, the same event name and the same bundle. The failure path has no existing non-ads equivalent, so I add a small static logStickerDownloadFail to the listener. It builds the same imageid/singleid bundle, puts source into it, and reports "singlesticker_download_fail". I am assuming that is the event name AdUtils sent, so I should check AdUtils before relying on it, because a rename would silently split the data. Keeping the helper in this class means the two call sites stay one-liners. The alternative was inlining the bundle building twice, which I avoided.

The behaviour that must not drift is the set of conditions: only downStatus 2 reports a failure, and the source branch follows fromSingleSticker. The listener still returns false from the ready callback. A test should capture what EventReporter receives for each branch: event name, imageid, singleid and source. Whether AdUtils's own helpers can then be deleted depends on their other callers, which still needs a look.